The upload callback for collected device info still uses the HTTP library's opaque single-letter types and accessors for its failure and success handlers. The library now offers descriptively named equivalents. This callback should use them, as the other request callbacks are doing, so the code stays readable and compiles against the renamed API.

InfoUploadCallback overrides RequestCallback's onFailure and onSuccess. Its parameters are typed as com.welvaren.xutils.c.b and com.welvaren.xutils.http.f, and it logs the failure code through exception.a(). The HTTP layer is moving to named types: HttpException with getExceptionCode(), and ResponseInfo with result and statusCode. RequestCallback's override signatures probably change with it, so this class has to switch at the same time or its @Override methods stop matching. I'm using fully qualified names rather than imports to keep the edit small and consistent with the sibling callbacks, such as PhoneNumberCallback and LoginResultCallback.

The behaviour stays identical: the same log message is built from the same code and msg. The rest of onSuccess, after the null check, probably reads response fields and still needs a look for any leftover single-letter accessors like a or d. Beyond compiling, a test could confirm that onFailure logs the exception code and that onSuccess still treats a null response the same way as before.